The parameters of HardCache's constructor and overridden methods have meaningless names such as i, s, flag, obj, obj1, bitmap1 and imagelrucacher. This makes the eviction hook hard to read. A reader cannot tell which bitmap is the one being evicted and which is the replacement, or what the boolean means. The parameters should carry names that say what they are: the owning cacher, the maximum size, the key, the old and new values, and whether the removal was an eviction. Behaviour must not change. The same cleanup is wanted across the other small helper classes in the image loading code.

HardCache is an LRU cache keyed by string that measures each bitmap as getRowBytes times getHeight. In entryRemoved it pushes the removed bitmap into owner.softCache as a SoftReference, but only when owner.sdkVersion is at least 9 and softCacheEnabled is set. Otherwise the bitmap is dropped. Because the parameters are called flag, s, bitmap and bitmap1, it takes effort to confirm that the third argument is the one being removed, and therefore the one that belongs in the soft cache. Renaming them evicted, key, oldValue and newValue makes that choice visible at a glance. The constructor becomes HardCache(owner, maxSize) and assigns this.owner, so the parameter can shadow the field without confusion.

The raw-typed bridge overloads of sizeOf and entryRemoved take Object parameters and forward them with casts. I give them the same names as the typed versions so the two read as a pair. I keep the signatures, the casts and the @Override annotations as they are, because changing types or dispatch would risk the overloads no longer lining up with MemoryLruCache. The edge cases stay where they were. The put into the soft cache still ignores newValue and evicted, so a replacing put or a clear moves the old bitmap the same way an eviction does.

The same pattern shows up in DecodeHandler, ResultHandler, ImageRequest, LruLinkedMap, the bitmap and site-icon listeners, and CrashToastThread, so I rename those in the same pass. Since nothing observable changes, there is no new behaviour to test. At most, an existing check should confirm that eviction with the soft cache enabled still stores the old bitmap under its key.